The auto-AI resign test in EngineGameControllerAutoAiTest waits a fixed 2.5 seconds for the engine reply and the follow-up analysis to finish, then resigns. On slow or loaded machines the analysis may not be done yet, so the test is flaky. It should wait until the analysis result actually exists, with an upper bound.

Right now the test taps e2 and e4, sleeps for 2500 ms, and runs idle(0) once before selecting "yes" in the resign dialog. That assumes the engine's shallow reply plus the 1000 ms analysis always fit inside the sleep. When they don't, the resign path runs before any analysis has landed, and the assertions after it are checking a state that hasn't been reached yet. A longer sleep only pushes the race further out and makes every run slower.

I'll poll instead. The fragment's gameController field and the controller's levels list are private, so I'll reach them by reflection rather than widen their visibility just for a test. I'll treat a non-empty levels list as "analysis produced a result". Each round sleeps 50 ms and calls idle(0) so posted main-looper work runs, up to 300 rounds. The cap keeps a real failure from hanging the build. If the cap is hit, the test should still fail in the existing assertions. The loop only needs the imports for Field and List.